The red packet configuration interface has method names that say nothing about what they return. getTotalPoints hands back the red packet page layout, getStyle the entry icon, getTheme the withdrawal dialog layout, and so on. Integrators have to guess which resource goes where. The methods and their callback parameters should be renamed so each name matches what it really supplies.

RedPacketConfig declares nullable Int getters and two callbacks. In RedPacketUiConfig they return layout and drawable ids unrelated to their names. getTotalPoints returns activity_red_packet, getMaxPoints returns the new-user packet dialog, getTaskCount the sign award dialog, getCoinCount the sign leave dialog, getLevel the app logo, getRewardLimit, getRewardStep and getDelay the rule, marquee and reward-history layouts. The callback parameters are named badly too. onRedPacketClick calls its first argument fragment although it is a View, and RedPacketViewManager passes hasAd as the third argument. I'll rename each member after the resource it yields, for example getRedPacketLayout, getEntryIcon and getWithdrawalDialogLayout. I'll also rename the parameters to itemView, position, hasAd, isFinished and itemView, rewardDate, amount.

Adding descriptive aliases beside the old names would leave two names for one thing, so a straight rename is cleaner. Signatures, nullability and order stay the same, which keeps the "null leaves it unset" contract and isAdEnabled untouched. Every implementer and caller has to move at once. That covers RedPacketUiConfig, including its KDoc naming getNewUserPacketDialogLayout, and RedPacketViewManager's entry icon, layout lookup and comment. Other call sites probably exist and need a search. Nothing changes at runtime, so a compile plus a check that the entry shows the icon and opens the red packet layout is enough.